The expired-voucher fragment, like the other voucher and payment screens, still interprets server response codes and shows toasts through the app's own `uitls` helpers (`ResponseCodeUtils`, `ToastUtil`). Other screens are moving onto a shared utility library, and this fragment should use that library's code handler and toast helper as well. Screens should not keep two parallel ways of doing the same job. What the user sees must not change: the expired list loads and pages as before, and the "no more" and error messages still appear in the same situations.

Right now the fragment's refresh and load-more callbacks read `code`, `msg` and `data` from the response. They pass `code` through `ResponseCodeUtils.checkCode` and build the list only when the result equals 1. Otherwise they show `msg` through `ToastUtil.showToast`. When a load-more page has no entries, the fragment shows "没有更多了~" and still calls `addData` with an empty list. The screens around it, including the not-used voucher fragment and both keyboard payment popups, are being moved to `app.util2` with `ErrorCodeHandler.handleCode` and `CommonUtils.showToast`. This fragment would be left as one of the last users of the old helpers.

I plan to swap the two imports and make the calls one for one. I will not rewrite the branching, because the goal is to change which helper is used and nothing else. One thing worries me. This fragment compares the handled code to 1, while the not-used fragment and the popups compare it to 200. I am keeping the `== 1` check as it is. However, someone still needs to confirm that `ErrorCodeHandler.handleCode` returns values that match the old `checkCode` for the codes this endpoint sends. If it does not, the expired list would probably never fill, and users would see a toast of `msg` instead.

The other callers are being converted alongside this one. After that, the old `ResponseCodeUtils` and `ToastUtil` may have no users left, but that needs a project-wide search before anyone deletes them. A test should feed each callback responses whose codes map to 1 and to something else. It should check that the adapter receives the parsed beans in the first case and that `msg` is toasted in the second. It should also check that an empty load-more page still produces the "no more" toast followed by an empty `addData`.